The live-streaming request code calls network methods whose names no longer match the methods the API layer exposes for each backend endpoint. Several differently named wrappers lead to the same endpoint, for example the assistant "add", "set" and "invite" calls. This makes the code hard to follow, and call sites drift out of sync or stop compiling whenever the API layer changes. Every caller, including the live request helper, should use the single current name for each endpoint. Parameters, response types and callback behaviour must stay exactly as they are.

Right now this helper reaches the server through `LiveApi.kickUser`, `checkUserIsAnchor`, `inviteAssist`, `removeAssist` and `getMyTutorList`. Each builds a token-bearing parameter map and passes a `Response.Listener` typed to `BaseNetModel`, `UserIsAnchor` or `MyTutorList`. The naming has drifted. `LiveDataManager` reaches what is probably the same assistant endpoint through both `addAssistant` and `setAssistant`, while this helper uses `inviteAssist`. I want one name per endpoint: `addAssist`, `deleteAssist`, `queryIsAnchor`, `getAssistList` and so on. Each call site then only swaps the method name, and the maps and listener types stay as they are.

I could keep the old names as thin aliases that delegate to the new ones. That would let callers migrate slowly, but it keeps the duplication that caused the drift, so I am updating the callers directly. In this file the first call moves from `kickUser` to `startLive`. That name reads very differently from what the call did before, so I need to confirm in `LiveApi` that `startLive` hits the endpoint this callback and its `id` parameter expect, rather than trust the mapping blindly.

Name reuse is the trap. `getUserInfo` moves from the player-info call, which takes an api tag string, to the pre-user info call, and the old one becomes `getLiveUserInfo`. The differing signatures should make any stale call fail to compile, but I will check each `getUserInfo` caller anyway. `LivePushManager.startLive` is also renamed to `start`, so I need to update its `BaseLiveManager` declaration and every caller. A build must compile every `LiveApi` caller. Request tests should pin down that each method sends the same path and parameters as before, and that the listeners still receive the same model types.